The keyboard-accessory decorate screen still refers to tab and colour-picker classes under their old package locations and uses its own separate tab-title helper. The sibling decorate tab fragments have moved to the reorganised packages and a shared tab callback. The accessory screen should follow the same layout and conventions, so the module builds consistently and its tab strip is titled the same way as the other decorate screens.

Right now DecorateNewKeyboardAccessoryFragment filters ColorRole.entries down to the roles whose tabGroup is 5. It stores them in a public nullable `tabs` list and hands that list to a TabFragmentAdapter. It switches off state saving on the ViewPager2 so a recreated pager opens on its first page. It then attaches a TabLayoutMediator that uses TabTitleConfigurator(2, this). Its imports still point at the R2 and V2 packages. BaseDecorateTabFragment, ChildDecorateTabFragment and DecorateNewFragment are moving ColorRole and TabFragmentAdapter into `tabs` and the colour-picker classes into `app.colorpicker`, so this file has to move with them.

I am repointing the imports and using the shared TabCallbackDispatcher with the same selector 2 in place of the separate configurator. I expect that selector to map to the tab-title behaviour, but I still need to confirm this in the dispatcher. I am renaming the list to `filteredTabs` and marking it @JvmField. The parent and child tab fragments already use that name for their ArrayList<ColorRole>, and the shared callback probably reads it as a plain field. That is why I am exposing the field directly instead of keeping a getter-backed property. The field stays nullable and is assigned before the adapter is built, so the `!!` stays safe. Disabling save stays as it is. Any other code that reads the old `tabs` property needs a look. A test should check that only the tabGroup 5 roles appear, in their enum order and with correct titles, and that a recreated pager starts at position 0.